Picking an entry from the previous-items list on the quick meal screen no longer matches the edit-food fragment, whose members are being reworked. The listener must keep its current behaviour against the fragment's new shape. A food loads by its database id with its stored calories, and a meal fills the meal details and shows its edit button. One thing should differ: when a previous meal has no stored entry and no usable calories or name, the stale cached quick meal for that origin id should be removed rather than recreated. The error toast should still show, and the suggestions should still hide after every pick.

Right now the click listener drives the fragment through several members. For a food item it calls controller.loadFoodItem with the food_database_id and stored calories, then sets isFoodItem to true. For a meal it sets isFoodItem to false and looks the meal up by meal_origin_id, among Planned entries when repeating and among Logged entries otherwise. If nothing is found and the item lacks positive calories or a name, it calls createDbEntry with the origin id and shows the "not good" toast. When an entry is found it wires the edit button through setEditMealButtonListener. At the end it always hides fragment.suggestionsView, even when the try block failed.

The fragment is being reorganised; EditMealActivity, for instance, now calls initViews, clearForm, prepareEntry and getSelectedFoodItem on it. So this listener has to follow the new names. The controller's loader becomes loadFoodById with the same arguments. The food-vs-meal mode flag becomes scanning. Its name is unclear for that meaning, but it holds the same true or false that isFoodItem held. The edit-button binding becomes bindEditButton(item).

The missing-entry branch is more than a rename. Recreating a db entry for a previous meal that has nothing usable behind it only brings the broken suggestion back on the next visit. Deleting the cached quick meal for that origin id, through deleteQuickMeal, is the better outcome. I am updating the comment above that branch so it says deletion instead of creation. The toast call with meal_origin_id and isRepetative stays as it is.

For the suggestions I do not want to depend on a held view field that the fragment may no longer keep. Instead I look up R.id.hints_wrapper through fragment.getView() and set it to GONE. The rest of the method already reaches into getView() for every widget, so this matches its style. The hide still sits after the try/catch, so it runs on both the success and the failure path. If getView() were null at that point it would throw outside the catch. The previous field access had no such lookup, so the fragment's lifecycle at click time probably deserves a look.

Tests should cover these cases. Clicking a food row calls loadFoodById with the item's food_database_id and calories and leaves scanning true. Clicking a meal row sets scanning false. A meal with no stored entry and calories of zero or an empty name calls deleteQuickMeal with its origin id and shows the toast. A found meal makes the edit button visible and binds it to the item. The hints wrapper ends up GONE in every case, including when an exception is caught.